The command-line tool in Main crashes or misbehaves on several ordinary failure paths. It carries on when no points collection was loaded. It keeps going after the filter training log fails to open. It dereferences a missing floor prediction during evaluation. It leaves HTTP connections open after each position-config request. It throws an index exception when the -O offsets value has fewer than four colon-separated parts. I want each of these paths to degrade gracefully: stop cleanly, count the sample as not sure, release the connection, or keep default offsets with a logged error instead of a stack trace.

Right now main goes on to parse the -x option and everything after it even when pointsCollection is still null. The code further down presumably relies on that collection, so it would fail later with a confusing NullPointerException. I'd like an early return right after the point where the collection should be loaded. If there is nothing to work with, the program just ends. I should still check that this return doesn't skip any cleanup or mode that works without a collection.

In the filter-training block, the IOException handler prints the trace and sets filterTrainLog to null, then falls through into the per-sample loop. That loop probably writes to the log. Returning from the handler is the simplest honest fix, because the evaluation makes no sense without its output. In the same loop, predictedFloor can evidently be null. Both the MIN_VALUE branch and the integral comparison read predictedFloor.floor directly. I'll guard both. In the not-sure branch, a null floor counts as a failure, so predictionOne is incremented. In the integral check, a null floor means the two predictors can't agree, so integralNotSure is incremented. That matches the existing meaning of "any disagreement counts as not sure". I could skip such samples instead, but that would quietly shrink the denominators.

The setPos loop opens an HttpURLConnection per station and never disconnects it. Over many stations and iterations, sockets pile up. I'll wrap the timeout setup, the request and the status check in try/finally, and call conn.disconnect() in the finally. The existing catch clauses (MalformedURLException and the others) stay as they are. The Thread.sleep stays outside the try so pacing is unchanged.

For -O, a part count other than four is logged, but with fewer parts the Double.valueOf(parts[n]) calls throw ArrayIndexOutOfBoundsException, which is not caught. The cleanest fix is to add that exception to the existing multi-catch. Parts parsed before the failing index keep their parsed values, and the later ones keep their defaults (offset 0, size 1). I'll update the comment to say so. The logged message still says the parts "must be numeric", which is slightly misleading for a short input, but the "Wrong offsets" line already covers that case. Checking the length up front would also work, but the catch handles both failure kinds in one place.

Tests should pin down the following:
- A missing points collection exits without an exception.
- An unreadable training log stops evaluation.
- A null predictedFloor increments predictionOne and integralNotSure rather than throwing.
- An -O value such as "1:2" logs both messages and leaves y_offset and y_map_size at their defaults while x_offset and x_map_size take 1 and 2.
- Connections are disconnected even when getResponseCode throws.